The in-app ads debug screen does not do anything for most of its controls. Editing the AdMob adaptive, banner and native keys or their fill flags, the interstitial keys for AppLovin, GAM and AdMob with their fill flags, and the loading settings has no effect. The three buttons at the bottom also do nothing: open AppLovin's mediation debugger, open the creative debugger, and share the log. Every control should persist its value or trigger its action, so testers can tune ad behaviour and export the log from this screen.

PreferencesViewModel's action handler is a `when` over InAppAdsSdkDebugActions. Today it only covers banner preload, interstitial preload and the clear button. Each of those calls straight into the repository. After the `when`, the state is rebuilt by running `DispatchingFunction(this, 0)` over `state.value`. That helper's name is unclear, but it is the single place where the screen state is refreshed after an action. The composables already send the other actions. For example, ProviderDetailsDialog sends OnAppIdChange, OnModuleIdChange and OnFeatureIdChange together with their filled counterparts. None of these has a branch in the handler, so editing those fields never reaches storage.

I will keep the existing pattern. Each value action gets a one-line branch that passes `action.value` to a repository setter, and the shared refresh afterwards carries the stored value back into the UI. I could instead copy the values into the state object directly, as HomeViewModel does for AdaptiveAdHeightInputValidated. That would leave the stored settings unchanged, and the screen exists to change them.

The repository setter names do not match the debug fields: setNote, setSearchQuery, setRegion, setSortOrder and others. I need to check each pairing against what the repository actually stores before I rely on it. I will group the branches under short comments for the AdMob section, the interstitial section, the loading settings and the buttons, so the mapping can be read by section.

The buttons are not settings, so they go to the view model's callbacks instead of the repository:
- OnTertiaryAdProviderTypeChangeClick calls onClick().
- OnApplyChangeClick calls onDismiss().
- OnForceSessionOutClick calls onNavigate with `uiState.value.logText`.

Reading the log at click time matters, because sharing should send the log as it is at that moment, not a copy captured earlier. HomeViewModel's share action is to do the same, passing `state.value.logText`.

Elsewhere, the composable should bind the AdMob provider dialog to the adMob adaptive, native and banner fields. The interstitial card needs its heading and the Applovin, Gam and Admob labels. The native and adaptive checkbox fields need their visible labels. I will leave those parts to the UI side.

Tests should check several things:
- Each value action calls its intended repository setter exactly once, with the action's value.
- The three button actions call their callbacks.
- The share action passes the current logText.
- After any action, the state refresh still runs.